The radio list parser hardcodes the services base URL when it builds full radio logo and small logo URLs. Pointing the app at a different backend therefore leaves logos still loading from the production host. Logo URLs should follow whatever backend base the app is configured to use.

In ParserGetRadios, the "logo" and "smallLogo" node actions prepend a literal services base string to the relative path read from the XML. The result then goes through convertUrl, which turns "&amp;" back into "&". The loaders already build request URLs from Config.URL_BASE_RADIO_EPG, so when that base changes, requests move but logo URLs don't. The fix is to prepend Config.URL_BASE_RADIO_EPG in both places and leave the convertUrl step as it is. I don't want to add a second, parser-specific setting for this, because logos come from the same services root as the requests. Config is also gaining a system property override that defaults to production, so a single source of truth is enough.

One thing still needs a look: whether the configured base ends with a trailing slash the way the literal did. Otherwise joined paths will break. ParserGetPodcast has the same hardcoding and needs the same treatment. The podcast-by-id parser keeps its paths relative, so it should stay untouched. A test should set the property to a custom base and check that both logo fields use it and that "&amp;" still becomes "&".